The latest-stream fragment base class is hard to read and depends on names nobody would choose by hand. Its EventBus calls use the single-letter methods a() instead of getDefault(), register and unregister. It casts its list adapter to LatestStreamAdapter2. It opens news through openNews. It reaches its dialog id through the flattened name FragmentLatestStreamBase$DIALOGUE_ID. Now that the stream adapter is being folded into a single public LatestStreamAdapter, this fragment should use plain, readable names throughout, while keeping the same click handling, the same event-bus registration window and the same check-in warnings.

Today onStart calls EventBus.a().a(this, false) and onStop calls EventBus.a().a(this), wrapped around super.onStart/super.onStop. The comments make the intent clear: register after starting, unregister before stopping, so the onEventMainThread handlers only run while the fragment is started. getDefault().register(this) and unregister(this) say the same thing directly. I should still confirm that the false argument to a() meant a normal, non-sticky registration. register(this) is non-sticky, so that is the mapping I expect.

The item-click path casts getListAdapter() to LatestStreamAdapter2. That class goes away, because LatestStreamAdapter now extends EventListAdapter itself and stores the FragmentLatestStreamBase. So the cast has to become LatestStreamAdapter, or it will not compile. For the news case, type 6, the actions interface is called through showNews instead of openNews. I need to check that the interface behind actions, resolved from the parent fragment or the activity, exposes showNews. I also need to check that every implementer is updated with it. The other cases stay as they are: 3 and 4 open posts, 1 and 26 open events, and 7 and anything else does nothing.

The check-in warnings refer to FragmentLatestStreamBase$DIALOGUE_ID.EventNotOpen. I will declare a nested enum DIALOGUE_ID with EventNotOpen inside this class and refer to it unqualified. I am not inventing a new top-level type for it. The order of the two checks must stay the same. hasEnded is tested before isOngoing, so a past event still gets warning_checkin_event_past rather than the "not open" text. Both dialogs keep the "dialogue_fragment" tag on the child fragment manager. A test should show that news rows reach showNews. It should also check that an ended event produces the past warning and a future event the not-open warning, both under EventNotOpen. Finally, it should check that event handlers do not fire after onStop.